View lookups across the app's fragments and dialogs still cast the result of findViewById to the target widget type, for example casting to TextView, ListView, LinearLayout or ImageView in the reminder screen and its list rows. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged, so the code is cleaner and builds without these warnings.

In the fragment's view setup, fields such as noItem, listViewGuides, backButtonActivityGuides, homeButtonActivityGuides and searchButtonGuides each get their value from rootView.findViewById wrapped in an explicit cast. The ViewHolder constructor does the same on convertView for txtGuideTime, channelName, showName, showDescription, clockIcon and roundedImage. Because findViewById is now declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and tooling flags it.

My fix is simply to drop the cast on each assignment and leave the call itself alone. I considered view binding or a shared lookup helper, but either would change structure well beyond what is needed. Removing the cast keeps the runtime behaviour the same. A wrong widget type still fails with a ClassCastException at the point of assignment, through the inferred generic cast, so no checking is lost. The one thing to watch is any spot where the result is not assigned straight to a typed variable, such as a call chained directly onto findViewById. Inference has nothing to work from there, so such a spot needs the cast or a typed local. In this file every call assigns to a declared field or local, so removal is direct. The same cleanup applies to the other fragments and dialogs doing this, including the reminder dialog, registration and change-password screens. It probably applies elsewhere too, and each should get a look.

There is no new behaviour to test. A compile, plus a smoke run of the reminder list and its buttons, should confirm the views still bind and the click listeners still attach.